Submitting on the create-passcode screen no longer lines up with the current passcode model, confirm-screen effect and view model APIs, so the step cannot be launched like the other screen coroutines. A full-length passcode should open confirmation with its reason, input and type; partial input should do nothing.

Today TrySubmitPasscodeCoroutine is a plain class with a no-argument suspend operator invoke. It reads the view model's state and returns early unless passcodeInput.isComplete(type) holds. It then builds Effect.OpenConfirmPasscode with the arguments passcode and type, and sends that effect. The surrounding code has moved on. InputActionCoroutine now implements a plain suspend function type and calls transform with event, and State defaults its input and type. The length check on PasscodeInput is probably now isLengthValid, and the effect's parameters are probably passcodeInput and passcodeType. I need to check both against the model and effect classes.

I'll make the class implement suspend (CoroutineScope) -> Unit so the view model's launch helpers can take it directly, the same way InputActionCoroutine takes a FlowCollector. The alternative is wrapping each call in a lambda at the call site, like the unlock extension does. That adds indirection for no gain. The scope argument goes unused. Any caller still invoking it with no arguments needs updating. A test should check two things. A full-length input sends exactly one OpenConfirmPasscode carrying the state's reason, input and type. A partial input sends no effect.